The trans audit detail screen's HTTP callback compares response codes against bare numbers (655393 and 655394). Nobody can tell what those mean, and they can drift from the shared definitions. The callback should refer to the named platform response codes so it stays readable and consistent.

Right now httpCallBackListener in WjTransAuditDetailActivity checks responseCode against 655393 and 655394. Both branches cast returnObj to RetData<WjTPTransAuditDetail> and call setData. Every path then calls hideDialog. The numbers are opaque. If the shared response code definitions ever change, this screen would silently stop matching. The fix is to use the named constants from PlatformDefine, which is the shared http definitions class, and add the import. The constants are MSG_WJ_SI_TRANS_AUDIT_DETAIL_SS and MSG_WJ_SI_TRANS_AUDIT_DETAIL_ST. I still need to confirm they are defined there and that their values really are 655393 and 655394, so behaviour does not change.

I'm keeping the two branches as they are rather than merging them into one condition. The existing comment says both codes are treated the same. Keeping them separate keeps this a pure readability change. The cast, setData and hideDialog stay untouched. The request code that triggers this callback probably also uses a literal or constant elsewhere, and that is worth a look. A test should check that each of the two named codes reaches setData, and that any other code only hides the dialog.